The 5000 ms reconnection retry delay is hard-coded as a raw literal in many places across the rejoin and reconnection view models, fragments and repositories. The 1000 ms call-switch delay is hard-coded the same way. The delays should be defined once so they stay consistent and are easy to tune.

In RejoinV2ViewModel, when the user did not exit from the meeting but the call ended, the code calls startReconnectionTimer(5000)?.start(). The same literal 5000 appears in other places that call startReconnectionTimer. These include the rejoin and reconnection fragments (after a phone call ends and when there is no network) and both repos, on error responses, network errors and unknown errors. ReconnectionV2Fragment also passes 1000 when callSwitching is true. The magic number is scattered across these sites, so changing the retry interval means finding every site, and missing one causes drift.

I am referencing the named values in the shared Constants object in com.jalronex.vconsol.utils, RECONNECTION_TIME_DELAY and CALL_SWITCH_TIME_DELAY, rather than giving the view model its own companion constant. The repos and fragments need the same value, so one shared place makes sense. Constants.RECONNECTION_TIME_DELAY is probably meant to be 5000 ms, and I still need to confirm its value and type match what startReconnectionTimer takes. Each caller, including this one, keeps its existing null-safe or non-null start call unchanged. The isFromMeetingExit branch is unaffected. A test should pin that the ended-call path schedules the timer with the constant's value and that the constant equals the prior 5000 ms.